A resource whose reservation is in the RELEASING state is currently reported as a normal resource. That makes it look non-reservable partway through a release. It should stay classified as reservable, like the assigned, free, booked/locked and expired states, until its status actually changes.

Right now getResourceType reads getReservationStatus and returns RESOURCE_TYPE_RESERVABLE only for ASSIGNED, FREE, BOOKED_LOCKED and EXPIRED. Everything else falls through to RESOURCE_TYPE_NORMAL, and the comment explicitly groups RELEASING with UNKNOWN and -1, where -1 covers the case with no scan record. RELEASING is a transitional state of a resource that is still reservable, so lumping it with the "no reservation info" cases makes the type flip to NORMAL while a release is in progress and back again afterwards.

The smallest fix is to add RESERVATION_STATUS_RELEASING to the reservable set and update the comment so it names only UNKNOWN and -1. I'm keeping the explicit allow-list rather than inverting it to "not UNKNOWN and not -1", because any status added later should default to NORMAL. Callers that compare this against getResourceTypeFromServer probably deserve a look for consistency. A test should check that RELEASING yields RESERVABLE, and that UNKNOWN and -1 still yield NORMAL.